Opening images from Flutter through the media browser plugin does not show them correctly. The plugin passes the picture list under a key and in a form the image browse page does not read. The plugin should pass the list the way the page expects, so Flutter-triggered image viewing works.

Right now the plugin builds a list of PicInfo from the method call and puts it into the bundle under the literal key "pic_info" as the raw list object. The bundle then goes through NavigatorProxy to "imageBrowsePage". The browse page probably reads its images from the key defined by ARGS_IMAGE_LIST in the browseimage package, and probably expects a JSON string rather than a parcelable or serializable list. So the page finds nothing under the key it reads, or gets an object it can't parse. I'd rather match the page's existing contract than add a second input path on the page. So I put the list under the shared constant ARGS_IMAGE_LIST and serialize it with fastjson's JSON.toJSONString. Using the constant instead of a copied literal keeps the two sides from drifting apart again.

I still need to check that the page deserializes with a compatible fastjson type for PicInfo, and that PicInfo's fields serialize as the page expects. I also need to check the case of an empty list. A test should open the page from the plugin with a few images and confirm they render in order.